When the clean animation view is stopped or torn down early, for example because the user leaves the screen mid-animation, pending work keeps running. Handler messages still fire, the delayed finish callback still calls onFinish after 1600 ms, and the icon and rotation animators keep going. Stopping the animation should halt everything, with no stray callbacks reaching the listener.

The stop/cleanup method currently cancels only junkSizeAnimator and disappearSet. Other work it started stays live. The like animation posts an anonymous Runnable on likeView with a 1600 ms delay, and that Runnable calls cleanListener.onFinish(). Because it is anonymous, nothing can remove it. Messages on handler (MSG_DISAPPEAR, MSG_RESERVED, MSG_ICON_ANIMATION and so on) also stay queued, and iconHeightAnimator and circleRotation keep running. So after a cancel, the listener can still get onFinish, or a later stage can restart animations on a view that is being discarded. Cancelling disappearSet can also call its animation listener's end callback, which probably drives the next step.

To fix it, I keep the finish Runnable in a field so I can call likeView.removeCallbacks on it. I call handler.removeCallbacksAndMessages(null) to clear every queued stage at once, which is simpler than removing each message type. I cancel iconHeightAnimator and circleRotation behind null checks, since cleanup can run before they exist. I also clear disappearSet's listener before cancelling it. Whether the stars and ripple animations need stopping too still needs a look. A test should cancel part-way through and check that onFinish is never called and no later stage runs.